Names in the main MIDlet controller no longer match what they hold, which makes the code hard to follow. The field for the wallet service is still called a profile manager. Several locals and parameters are misleading: a "pin" that is really an activation code, "buttons" that is really the dialog's response text, "serial" that is really a version number. Others are opaque, such as `a`, `d1` and `bResult`. The static accessor that other classes and the UI tests use to reach the service has the same stale name. Rename these to say what they are, with no change in behaviour.

The controller creates a `WalletService` in its constructor and stores it in a field named `profileManager`. Nearly every call goes through that field: request counters, `sendRequest`, activation status, port load and save, profile, key and EFT updates, preferences. A reader sees "profile manager" and looks for a class by that name, but the type is `WalletService`. So I rename the field to `walletService` and update every use inside the controller. This is a rename only. Each call keeps its method and its arguments.

The static accessor `getProfileManager(Controller)` exposes that field to other classes. Keeping the old name would leave the stale concept in place, so I rename it to `getWalletService`. That has callers outside this file. `SmsMessageListener` calls it to complete activation, and `AppFormsTest` finds it by reflection using the string "getProfileManager". The compiler catches the first caller but not the second. A missed reflective name would only fail at runtime with a `NoSuchMethodException`, so I change the string in the test at the same time. I should also search the project for any other place that uses the old name as text.

Several local names mislead too. In the SMS handling branch, the token after type "1" is passed to `completeActivation`, and the comment says that type carries an activation code. Calling it `pin` suggests a user secret, so `code` fits better. In `showConfirmTransferDialog` and `showConfirmAccountEditDialog`, the third parameter is called `buttons`, yet it is passed straight through as the second argument of `showCustomConfirmDialog`, which is also the last argument to `ConfirmDialogPanel`. The first argument there is the question being asked. I rename the parameters of `showCustomConfirmDialog` to `question` and `response`, and the pass-through parameter to `response`. The `title` parameter on the two wrappers is still unused. Removing it would change public signatures, so it stays for now. I should still check how `ConfirmDialogPanel` names its own constructor parameters, so that the words match.

The rest are plain readability fixes. `a` becomes `resources` for the opened resource file, `d1` becomes `date` in `validateDate`, and `bResult` becomes `saved` in `savePort`. In `savePublicKey` and `saveEftData`, the `int` is forwarded to `saveKey` and `saveEftData`. Next to it, `saveProfile` takes `(profile, version)`, so calling the same kind of value `serial` is inconsistent. I use `version` in both, and `key` instead of `keyData`. I considered a wider rename, such as the wrapper methods named `updateProfile` or `getEftData`, but that would touch public API with more callers. I keep the scope to names that are plainly wrong or opaque.

For edge cases, nothing should change in behaviour. Every renamed identifier is private, a local, a parameter, or the package-private static accessor. No string sent over the network or written to storage changes. The `"language"` preference key, the counter appended to the payload, and the gateway URL stay exactly as they are. The only risk is a missed caller of the accessor, which is why the reflective test matters.

The existing `AppFormsTest` flow already covers the one risky part. It sets an MSISDN, shows the progress indicator, and uses reflection to get the wallet service. It then calls `completeActivation("123456")` and expects the dialog "Response: Profile updated". Once it looks up the new accessor name, it confirms both that the accessor exists and that activation still routes through the same service. A full build confirms that `SmsMessageListener` and any other callers were updated.